The shared view-binding helper object and its methods have cryptic names (`zk0`, with `t`, `v`, `q`, `u`, `s`). Call sites like `zk0.v(viewBinding, R.string...)` are hard to read and review. They should get descriptive names, with every caller updated and behaviour unchanged.

In this dialog fragment the title text is set from `zk0.v(viewBinding, R.string.dashboards_finance_report_history_period_pick_title)`. `v` just resolves the binding root's context and calls `getString`, formatting only when arguments are passed. Nothing is broken. The problem is that the helper object and its single-letter methods say nothing about what they do, so every caller reads as noise. I am renaming the object to `BindingResources`, with `t` becoming `contextOf`, `v` becoming `getString`, `q` becoming `getColorStateList`, `u` becoming `getDimensionPixelSize` and `s` becoming `themeColor`. The package and `@JvmStatic` annotations stay as they are, so the only edits here are the import and the call.

Adding readable wrappers and leaving `zk0` in place would be another option, but then there would be two names for the same thing. Every importing file has to move in the same change: the other fragments, `QualityIndexView` and any Java callers. Nothing should still reference `zk0` afterwards, which the compiler will confirm. A test only needs to pin down that `getString` with and without format arguments returns the same text as before.